Several utility and UI methods assign a value to a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. Examples include the timestamp formatter, the coordinate conversion, the notification-enabled check, the no-permission view inflater and the screen-width helper, along with similar spots in a few fragments and popups. Return these values directly so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In these methods each value is computed into a local and returned straight away, with nothing reading the variable in between. Examples are `str` in `formatTimestamp`, `doubles` in the coordinate conversion, `areNotificationsEnabled` inside the SDK ≥ 19 branch of `isNotificationEnabled`, `tView` in `getNoPermissionView` and `mDeWidth` in `getScreenWidth`. Nothing is wrong at runtime. The temporaries just add lines and set off the "local variable is redundant" inspection. The same pattern shows up in `CouponPopup.onCreateContentView`, `GoodsDetailFragment.wrapHtml`, `TimeUtils.getAdjustedCurrentTime` and the badge-count method in `WorkTableFragment`. In `SeckillFragment`'s countdown, `endTime1` only copies `endTime` before one subtraction, so I'll fold those in the same pass.

The fix is to return the expression itself. I'm not trying to rename the locals to something more meaningful. The expressions already say what they compute, and a name adds nothing when the value is used once. Evaluation order doesn't change: in `formatTimestamp`, `Long.parseLong` still runs first and throws the same `NumberFormatException` on bad input. The array in the coordinate method is still built fresh on each call. The deprecated `getDefaultDisplay().getWidth()` call stays as it is, because modernizing it would change behaviour and doesn't belong in a cleanup.

One spot needs care: in the seckill runnable, dropping `endTime1` means `endTime` is read inside the subtraction and not snapshotted a line earlier. That is still a single read of the same field, so it makes no practical difference. No signatures change, so callers are unaffected. No new tests are strictly needed. If any exist, they should confirm that `formatTimestamp` gives the same "yyyy-MM-dd" output and that the coordinate conversion still rounds to six decimals.